The paged video list screen and the search results drive the pull-up "load more" footer through members named only `j`, `a`, `c` and `e`. It is unclear which call disables pull-to-refresh, which enables load-more and which finishes a load. These names probably also do not match the named API of the refresh library we build against. Calls to the library should say what they do. Paging behaviour should stay exactly as it is today.

Right now `PageListActivity` types its `refreshLayout` field as `api.j`. In setup it calls `e(false)`, `c(true)` and `a(listener)`, which I read as turning off pull-to-refresh, turning on load-more and registering the load-more listener. When a page arrives, `a(true)` ends the footer's loading state with success and `a(false)` ends it with failure. `c(false)` turns load-more off once `totalPages==currentPage`. The trouble is that `a` is overloaded for both a boolean and a listener, and `c` means both enable and disable, so nobody can read intent at a call site. I'll switch to `RefreshLayout` with `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. I won't wrap the library in our own helper, because that adds indirection while the library's own names already say what the code means.

This can't be done in one file. `PageListLoadMoreListener` and the search `LoadMoreListener` implement `listener.b` with `a(j)`, so they need to become `OnLoadMoreListener.onLoadMore(RefreshLayout)`, or registration won't type-check. `SearchVideoFragment` and `RefreshClickListener` use the same calls and move along with it. The static helpers that `PageListLoadMoreListener` calls (`isLoading`, `getCurrentPage`, `getTotalPages`, `loadPage`, `setLoading`) still need a check against what `PageListActivity` actually declares. A test should pin down the following:
- Pull-to-refresh stays disabled after init.
- A successful non-first page finishes load-more with `true`.
- A failed response finishes it with `false`.
- Reaching the last page disables further load-more.